The bulk insert in ShareDirectoryProvider always returns 0, even when its rows are written. Callers cannot tell whether anything was stored. It should return how many rows were inserted. When the insert fails, it should return 0 as before.

In bulkInsert, for uriType 3 and uriType 6, all the ContentValues are written at once through a single execSQL built by buildInsertFileStatement or buildInsertRefreshFileStatement. The notification is then sent once, using the first row's values. Whatever happens, the method ends with return 0. That breaks the contract callers probably rely on, so anything that checks the result sees failure even after a successful insert.

I'll keep a local counter that starts at 0. It is set to values.length only after execSQL returns without throwing. If the statement raises SQLException, the caught path leaves the count at 0. Other uriTypes also still return 0. Because the statement is a single multi-row insert, I can't get exact per-row counts without restructuring. With a conflict flag such as IGNORE, some rows may not really be written, so the count is the number submitted, not a verified one. A test should confirm that N values return N for both uri types and that an SQL failure returns 0.